The loading helpers and view callbacks use inconsistent names: activities call showLoadingDialog and dismissLoadingDialog, while view interfaces declare methods like showLoading and postEvent. The naming should be unified across activities, presenters and views so that call sites read consistently and overrides do not drift apart.

In the settings screen, the logout confirmation's onError callback calls showLoadingDialog and then presenter.checkLogout. The class also overrides postEvent, which posts a ValueHolder carrying null through EventBusHelper, and has an empty showLoading override. GuestPresenter's onNext calls view.onActionSuccess when the result is non-null, which does not match the postEvent name the activity implements. The base helpers are being renamed to showLoading and dismissLoading. The callback that posts the event becomes performAction, and the presenter has to call that name.

The danger is that the empty showLoading override would now hide the base class's showLoading. The logout callback would then quietly show nothing. So that override has to become the interface's other no-op callback, onClose. Probably the SimpleActionView interface itself needs a look to confirm its method names line up. Every other activity calling the old dialog helpers needs the same rename, and any other empty showLoading override needs renaming too, such as the one in DoublePersonSelectActivity, which becomes hideLoading. A test should check that confirming logout shows the loading dialog and that a non-null presenter result posts the null-carrying holder.